The recording editor's callback starts its coroutines through the helper `androidx.lifecycle.z0_2.f(...)`. That name says nothing about which scope is being used, so a reader has to look up the helper to learn that the work is tied to the activity's lifecycle. The code should name the lifecycle scope directly, so the binding is obvious and matches the rest of the codebase being cleaned up the same way.

In `RecordingEditorCallback3` there are two branches that launch work on `tvRecordingEditorActivity`. The first runs when the group changes and a current draft exists. For group id -999 it also requires an active subscription. The second runs when `playlistId` differs from the draft's playlist and `currentDraft2` is non-null. Both branches get their scope from `z0_2.f(activity)`. In the other callers being converted at the same time, `z0_2.f` on a lifecycle owner is being swapped for the lifecycle scope, and `z0_2.h` on a view model for the view-model scope. So `f` is probably the lifecycle-scope accessor, and the plan is to call `LifecycleOwnerKt.getLifecycleScope` by its real name.

Only the scope expression changes. The guard conditions stay the same, as do the lambdas (`q0_2` with tag 20, `RecordingSuspendLambda` with tag 6), the null context argument and the mask 3. Cancellation on destroy should therefore still work as before, assuming the mapping holds. That assumption still needs a look: I should confirm `z0_2.f` really returns the lifecycle scope. A test should check that the jobs are cancelled when the activity is destroyed.